When the workspace information read throws, the English-output setting on the workspace info manager stays switched off. Every later command then runs with localized output, which can break parsing. The info dialog also creates a Shell that is never disposed, so each use leaks a native window handle. Both resources should always be restored or released.

Right now the action turns localized output on by calling setEnglishOutputRequired(false) on the WorkspaceInfoManager singleton. It then calls updateWorkspaceInformation(projects[0]) and switches English back on only on the next line. If the update throws, the reset never runs and the manager is left in localized mode for every later read. I plan to wrap the call in try/finally so the flag is reset on every path. Since workspaceInformation is final and used inside the Runnable, I declare it first and assign it inside the try. That keeps the definite-assignment rules intact, because the code after the block is only reached when the assignment worked.

Inside the asyncExec Runnable, openInformation gets a fresh new Shell() that nobody disposes. I plan to keep that shell in a local and dispose it in a finally once the dialog returns. The blocking dialog and the wording of the comments stay the same. A test should force updateWorkspaceInformation to throw and then check that English output is required again afterward.